The parcelables in this package write their headed blocks through several different helper classes. Some carry unclear method names, and some pass a magic 20293 constant by hand. StringParcelable should write its parcel through the standard safe-parcel writer, like the others, so every class uses one consistent, readable API.

Right now StringParcelable.writeToParcel opens its block with ParcelWriter.beginHeader(parcel, 20293). It writes text as field 2 with ParcelWriter.writeString, then closes with ParcelWriter.finishHeader using the returned position. Sibling classes use other names for the same steps: single-letter methods on SafeParcelWriter, ParcelHeaderWriter.endHeader, and ParcelWriter.beginObjectHeader with the constant. I'm moving all of them to the com.google.android.gms.common.internal.safeparcel SafeParcelWriter, whose beginObjectHeader takes no constant. That way the header marker lives in one place and isn't repeated in every class.

The wire layout must stay the same. The field id for text stays 2, the null flag stays false, and the position from beginObjectHeader still goes to finishObjectHeader. That keeps the matching reader, probably using SafeParcelReader.createString on field 2, reading the same bytes. A round-trip test should pin this down: write a StringParcelable, read it back, and check that text survives, including a null text.